The loading dialog fragment calls its host framework through short, unclear names such as X4(), f4(), y7(), I4() and j4(), and overrides lifecycle hooks under names like U5, P5, E5, z5, v7 and N7. Nobody can tell from reading it which hook runs when, or what each accessor returns. It should use the standard Fragment and DialogFragment API names throughout, so its lifecycle behaviour is readable and checkable against the library. Sibling fragments have the same problem and are being brought in line too. What the dialog does at runtime should stay exactly as it is.

Right now the fragment does everything through short names. newInstance hands its bundle to R6. onCreateDialog builds a Dialog from f4() and A7() and overrides onBackPressed so back does nothing. onCreateView picks a layout based on whether f4()'s class is SelectDrugActivity, then configures y7()'s window. U5 sizes the window from I4() dimensions and fills in the message view under X4(). P5 sets paused. E5 pops the "Dialog" back stack entry through f4().M0().A1 and logs any IllegalStateException. N7 marks showing. v7 calls super only when f5() is true. z5 reads MESSAGE_KEY from j4(), with "" as the default. From the call sites it is fairly clear what each one is. R6 takes the arguments, X4 is the root view, f4 is the activity, A7 is the theme, y7 is the dialog, and I4 is resources. U5, P5, E5, z5, v7 and N7 are onResume, onPause, onDestroy, onCreate, dismiss and show, and j4 and f5 are getArguments and isAdded.

The names are the problem. The order of the lifecycle is the whole logic of this class. paused is cleared in onCreateView and set in onPause, the dot animation is rebuilt on every resume, and showing is set in show and cleared in dismiss. With letter-and-digit names nobody can check that reasoning without a lookup table. So I'm going to use the real names: setArguments, getView, getActivity, getTheme, getDialog, getResources, getSupportFragmentManager, popBackStack, onResume, onPause, onDestroy, onCreate, dismiss, show, getArguments and isAdded.

I thought about keeping the short names and adding comments, or wrapping them in private helpers with readable names. Both leave the overrides under names that don't say what they hook into. Every other fragment that uses these calls would also need the same glossary. Renaming to the library API is the only option that lets the @Override annotations state something a reader can check. The sibling fragments need the same treatment: a savings-options fragment, a PIN login fragment and an injection video fragment use l4, P4, D5, f4 and the rest the same way, so they should be converted in the same pass.

This has to stay a pure rename. popBackStack keeps the literal 1 as its flag, and dismiss keeps its isAdded guard, NullPointerException catch and unconditional clearing of showing. getString(MESSAGE_KEY, "") keeps the empty default, so a missing argument still gives the smaller dialog size. The SelectDrugActivity check still comes first and still guards against a null activity. The back button stays ignored. onResume still falls back to the default width and height unless the message is non-empty. I'll also update the dismiss doc comment that names f5(). A few other comments still mention U5 and P5, and one in the savings fragment mentions z5; those need a look so they don't point at names that no longer exist.

One edge worth keeping in mind: getDialog() and getView() can be null at these points in the lifecycle. The existing null checks move over unchanged, so nothing gets stricter or looser. getActivity() in onDestroy is likewise still null-checked before popBackStack.

For tests, I want a fragment driven through its lifecycle. It should check that show sets showing and that dismiss clears it even when the fragment isn't added. It should check that an argument-less instance ends up with an empty message and the default dimensions, while a non-empty message gives the larger size and a visible primaryMessage. It should check that onPause sets paused, and that onDestroy asks the activity's fragment manager to pop "Dialog" with flag 1. Because each renamed method must override the library method, the @Override annotations will also make the compiler confirm every mapping.